The SDK core implementation carries several lazily initialized private properties that nothing reads, and one of them casts the tracked activity to a LifecycleOwner. They add clutter and an unneeded dependency on the activity tracker. The SDK core should drop them and keep working as before.

Inside the SdkCore implementation there are private lazy properties: currentActivity, which casts ActivityTracker.activity to LifecycleOwner, and sessionInfoSource, uploadSource and customerSource, which just return params.collectionApiBaseUrl, params.videoApiBaseUrl and params.okHttpBuilder. They look like leftovers. Because they are private and lazy, nothing outside the class can see them, and they are only evaluated if something inside reads them. I still need to search the class to confirm nothing does. If currentActivity were ever touched with no activity present, or with one that isn't a LifecycleOwner, the cast could throw, which is another reason to drop it rather than keep it around.

I'm removing all four outright rather than making them public or turning them into plain getters, since keeping them would just preserve unused code. The ActivityTracker import only served currentActivity, so it goes too. The remaining properties, such as dispatchers, are not touched. Behavior shouldn't change, so a compile plus the existing SDK initialization tests should confirm nothing depended on these fields.